The view bindings in the study module look up their views through a `StudyResources` holder, and they do not agree on how to use it. The discussion screen reads `StudyResources.id`, while the course-data, solve-question and case-student-detail screens read `StudyResources.IdRes`. Every lookup is a required one, so an id that does not match the inflated layout throws when the screen opens. Each binding should take its view ids from the module's own `R` class, the same ids the layouts declare, so these screens bind reliably and by one rule.

The discussion binding fills `discussionTitle`, `discussionContent`, `commentNum`, `commentReq`, `indicator`, `viewpager`, `backLayout` and `title` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id comes from `StudyResources.id`. The sibling bindings reach the same kind of ids through `StudyResources.IdRes` instead. One holder is being read through two different nested names. I can't tell which name, if either, is meant to be canonical. Either way, the ids are kept apart from the place the layouts declare them, which is the `R` class of `com.ixlavia.study`. The comments in these classes say a missing id or a wrong view type throws, so any drift between the holder and the layouts makes a screen fail at bind time.

I could pick `StudyResources.IdRes` and bring the discussion binding into line with the others. That keeps a second copy of the ids that someone has to keep in step with the layouts by hand. Pointing every binding at `R.id` removes that copy and the naming split together, because the ids then come straight from the resources that define them. The change in each file is only the import and the qualifier on each id. The field names, the view types, the description strings passed to the lookups, the single fetch of `back_layout` shared by the field and the listener, and the debouncing click listeners that call `target.onClick` all stay the same.

Some edge cases need care. Names like `title`, `indicator`, `viewpager` and `back_layout` appear in several layouts. Under `R.id` each is one shared id, which is fine as long as each layout really declares the id its binding asks for. Whether every name the bindings use (`discussionTitle`, `commentNum`, `mViewPager`, `tabsCourseData`, `rightIcon`, `line` and the rest) exists as an id in the study layouts still needs a check. Any name that lives only in `StudyResources` would stop compiling. The same swap is needed in the course-data, solve-question and case-student-detail bindings and probably in other bindings in the module. After that I need to check whether anything still uses `StudyResources`, and decide whether it can go.

A test should inflate each screen's layout, run its binding, and check that every field is non-null and of the declared type, for example that `title` is an `AutofitTextView` here. It should also tap `back_layout` and confirm that `onClick` runs. A double tap in quick succession should reach it only once, as the debouncing comment promises.